The job-16 test, where a voice cloned by reading the shown script aloud becomes a new character that opens once confirmed, no longer matches how the app behaves. The script can appear in either of two cross-fading text views. The recorded take must pass the page's three-second minimum as the page itself counts time. Confirming opens the timbre detail page, which receives the whole character model rather than a bare id. The test should follow the real flow end to end. When it fails, it should say why instead of only reporting a missing button.

Right now the test opens CloneTimbreActivity from home. It waits until tvReadContent holds non-blank text, after forcing a layout. It starts recording, writes 16,000 bytes into the recorder's outputFile through reflection, and then calls CharsScreens.idleUntil(3_500) { false } to let time pass. It stops the take and waits for tvConfirmCreate in the page or in one of its dialogs, using a private shown helper. Last, it expects CharacterDetailActivity with a positive EXTRA_CHARACTER_ID.

Several of these expectations no longer match the page. The read page cross-fades its script between tvReadContent and tvReadContent2, so the text may sit only in the second view. The check should accept either view, and it can cast both to TextView because the page always has them. The three-second minimum is measured against the recording duration the view model tracks. A blind fixed idle does not promise that this clock has moved. It is more honest to step the main looper with AppBackend.idleUntil in 100 ms steps until cloneTimbreRecordViewModel.getDuration() is over 3,500. That condition is what the page actually enforces, so the test no longer depends on how long a sleep happens to last. Confirming now leads to TimbreDetailActivity, which receives a serializable CharacterDetailModel under "key_character_detail". So the assertions should read that model and check that its id is positive.

The private shown helper is copied almost word for word in the cover-song job test, and the new clone-from-file test needs it as well. I'll move it into CharsScreens next to named and call it from all three tests. It searches the page's own window and every DialogFragment's window, and returns the first view with that name that is actually shown. That matters because the clone result dialog is a separate window. Once the helper moves, this test no longer needs the View and FragmentActivity imports, but it does need CharacterDetailModel and java.time.Duration.

The step that waits for tvConfirmCreate depends on server push results arriving. Those results are the material check, the clone preview and character creation. If none of them arrive, the old assertion only printed a view dump. I'll subscribe to TIMBRE_MATERIAL_CHECK_RESULT, CLONE_PREVIEW_RESULT and CREATE_CHARACTER_RESULT through NetworkManager.subscribe before the page starts, and collect the pushes in a CopyOnWriteArrayList, since pushes may land on another thread. On failure, the test prints those pushes, NetworkManager.pushManager, the session uid, whether the page is finishing, the latest toast, and the state of CloneCreateCharacterViewModel, along with the dump. That shows whether the backend never pushed, the user wasn't logged in, or the page gave up early. The subscription has to happen before CloneTimbreActivity.start so that no early push is missed.

Some edge cases need care. If the page closes because of an error toast, shown returns null and the diagnostics show the toast. The duration loop relies on AppBackend.idleUntil returning once its condition holds. Its default limit still needs a look, to be sure 3.5 seconds of 100 ms steps fit inside it. Reading the extra with getSerializableExtra assumes the page passes the model as Serializable and not as Parcelable, which I should check against how TimbreDetailActivity reads it.

The test should still prove the whole job. A script is shown, a take longer than the minimum is accepted, the result dialog offers confirmation, the page finishes, and the timbre detail opens with a character whose id is greater than 0. The cover-song and file-import tests should end on the same assertions.